The settings fields and helper classes this privacy policy screen relies on have names that no longer match what they hold or do. The same value is reached under different names in different screens, and the helper that checks whether the local network address can be resolved is named like a permission check. This makes the startup and language-selection code hard to follow and easy to break. The shared settings, the address check and the exit helper should be referred to by one consistent set of names everywhere, including this screen. Behaviour should stay exactly as it is now.

This screen picks a three-letter language code from the device locale and stores it in AppSettings.languageIso3. A switch covers cs, ko, da, de, es, fi, fr, hu, it, ja, nl, no/nb, pl, pt, ru, sk, sv and tr, and any other locale falls to "eng". A second switch then overrides the result with "twn" or "chn" for the Chinese variants. The code is used in two places: the non-English branch that builds policyUrl from policyLanguage, and the fallback in the URL probing, which retries en.html and then the backup base URL. Before any of this runs, onCreate checks PermissionChecker().check(this) and goes back to LaunchActivity if it fails. The WebView setup repeats the check and restarts the app on failure. The service intent's action is built from AppSettings.packageName, and the back-press path creates an ExitHelper when the "check" preference is false.

The rest of the project is being moved to one vocabulary. AuxInActivity already calls resolveLocalAddress on the address helper, and MainActivity sends AppSettings.language to the server as the "lan" form field. It also builds its store links from AppSettings.packageName. Once the settings fields and helpers carry the new names, this file no longer compiles under the old ones. It also keeps the misleading idea that the gate is a permission check. In fact it decides whether a local address can be resolved.

I am renaming at each use site rather than keeping the old names as aliases. Two names for one static field in AppSettings would let screens drift apart again. Every assignment in the language switches and every comparison against "eng" would then be open to mixing the two. The switch cases, the "eng" default, the Chinese override order, the policy paths and the backup base URL all stay as they are. Only the identifiers change. The comment about Norwegian Bokmål names the stored field, so it has to say langCode to stay accurate. The values "no" and "nor" and the mapping back to "nb" for nb.html do not change.

The address check needs a closer look. Here the old call is check(this), but AuxInActivity's equivalent was resolveLocalAddress. I have to confirm that NetworkAddressResolver.resolveLocalAddress returns true in exactly the cases where check did. Both call sites treat false as "leave this screen": one sets isInternalExit and goes to LaunchActivity, the other restarts through AllApplication. If the semantics differ, the privacy screen would start bouncing users or letting them through wrongly. The same applies to appPackage: the intent action string must come out the same as before, or AppService would probably stop recognising it. AppExitHelper should be constructed from this activity exactly as ExitHelper was.

Beyond this file, every other reader of languageIso3, packageName, PermissionChecker and ExitHelper has to move in the same change. A build that compiles cleanly is the first proof that none are left.

A test should pin down several things. An English device and a German device must produce en.html and the ger-mapped page URL respectively. The zh_TW and zh_CN locales must still end with "twn" and "chn" after the main switch. An "nb" locale must still give languageCode "no" and langCode "nor". The action extra sent to AppService must equal the app package followed by ".PrivacyPolicyActivity". A failed address resolution must still lead to LaunchActivity with isInternalExit already set.